The UI tests each drive the app's dialogs in their own way. Several files have a private helper to tap a row of the simple list dialog. Some poke the list with a null view. Two separate copies of the date-and-time wheel picker routine exist. The confirm-button lookup is pasted inline in many places. This duplication means a change to the dialog layout has to be fixed in many spots, and the copies already behave slightly differently. The tests should share one way to confirm a dialog, pick a list row, and set the date picker.

Right now the test code answers list dialogs, wheel pickers and generic confirm buttons in scattered, slightly divergent ways. HomeTest's choose passes the position itself as the item id. ChatTest's passes list.getItemIdAtPosition(position). ContactTest and CircleTest call performItemClick with a null view. Team.pick and ScheduleScreens.pick both set the year wheel to YEAR minus 1970, month as-is, day minus one, then hour and minute, and both press dialog_generic_btn_button2. That button id is also looked up inline in ContactTest and CircleTest. AppHost already owns lastDialog and the other shared UI helpers, so it is the natural home for these.

I'll put three things on AppHost. First, confirm(Dialog) with a no-argument overload that uses lastDialog(). Second, choose(int row) that acts on the last dialog's ui_simple_list. Third, pickTime(Calendar) that sets the five wheels and confirms. For choose I'm taking ChatTest's variant: build the real row view from the adapter and pass getItemIdAtPosition. Handlers that read the view or the id then see what a real tap would give them, which the null-view calls did not. confirm should return performClick's result, so a test can notice when the button has no listener. I'm keeping the wheel offsets exactly as both existing copies have them, so picker behaviour doesn't shift under the tests.

The callers in HomeTest, ChatTest, ContactTest, CircleTest, Team and the schedule tests then switch over, and their private copies and now-unused imports go away. HomeTest's choose took an explicit dialog, but every call site passed lastDialog() or the dialog it had just fetched, so choose(0) on the last dialog is equivalent. The ScheduleScreens callers that passed a specific picker still need a look, to make sure that picker is the last dialog shown. The tests themselves are the check: they should keep passing, especially the ContactTest and CircleTest ones whose list taps used to carry a null view.